The foreground-promotion path for expedited work is written against unclear placeholder types and members: the worker's future, the foreground info, the work spec fields and the task executor call all go through names that say nothing. This path should read and compile against the real WorkManager types: ListenableFuture, ForegroundInfo, WorkSpec and TaskExecutor. The run-in-foreground state should be recorded where WorkManager now keeps it, not on the worker. Log and error text should still name the worker class. Without this, the code is hard to trust and does not line up with the library it drives.

Today ForegroundTask has two kinds. Kind 0 asks the worker for getForegroundInfoAsync and feeds that future into the shared result. Kind 1 runs when that result completes. If the foreground info is non-null, it logs "Updating notification for " plus a work spec field. It then calls setRunInForeground(true) on the worker, builds a C0_2 runnable from the updater, a fresh b1.k, the id, the info and the context, and posts it through taskExecutor.o. Finally it ties the runner's result to that fresh future. If the info is null, it throws an IllegalStateException saying the worker was marked important but gave no ForegroundInfo. Several types here are unclear names: w4.a_2, Q0.h_2, Z0.g_2 with its field c, and C0_2.

The neighbouring classes are moving to real types. WorkForegroundRunnable now holds a WorkSpec and a TaskExecutor and reads workSpec.expedited and getMainThreadExecutor. WorkForegroundUpdater holds a ForegroundProcessor, a TaskExecutor and a WorkSpecDao. So this file has to follow. The worker's future becomes a ListenableFuture, the cast becomes ForegroundInfo, the work spec field becomes workerClassName in both the log line and the error text, and posting goes through executeOnTaskThread. The C0_2 body gets a readable home in a new ForegroundUpdateRunnable. That runnable honours cancellation and rejects a work whose state is null or finished. It calls processor.startForeground, sends the notify intent through SystemForegroundDispatcher, and completes the future with null or with the failure.

I am dropping the worker-side setRunInForeground(true) rather than keeping it next to the new path. With startForeground on the processor, WorkManager tracks the foreground state there, so flagging the worker too would keep two sources of truth. I leave a comment at that spot so the removal is not read as an accident. The ordering is otherwise unchanged: the update still runs on the task thread, and the runner's result still completes only through futureWorkManager, not inside kind 1.

Other files still need a look. Anything that builds WorkForegroundUpdater or WorkForegroundRunnable must pass the new types, and the remaining placeholders such as Q0.n_2 and b1.k stay as they are for now. A test should check several things. A non-null ForegroundInfo leads to processor.startForeground and a notify intent, and the runner's result completes with null. A null ForegroundInfo fails the result with the message naming the worker class. A cancelled future skips the update but still completes. A finished or missing work state fails with the setForegroundAsync message.